The document crop screen's setup step no longer builds against the current page model. When it opens, it should still restore the page's saved rotation and crop quadrilateral into the adjust view. That keeps editing consistent with what the menu listener saves when the user taps done.

Right now `CropInitRunnable` takes a `Page` and reads it through `getRotation()` and `getQuad()`. It pushes those into the `DocPageAdjustView` found by `R.id.image`, but the file has no import for the app's `R`. The done handler in `CropMenuListener` now works with `Page2` and sets `page.rotation` and `page.quad` as properties. The initializer has to use the same type so the values written on done are the ones read back on the next open. I switch the constructor parameter and the field to `Page2`, read `rotation` and `quad` as properties, and import `com.galtetor.app.R`. I also add `org.opencv.core.Point`, which the quadrilateral handling probably needs; I should confirm it is actually used.

The null-quad branch stays as it is. When `quad` is null the code falls to the else path and does not call `setQuadrilateral`. A test should check that opening crop on a page with a stored rotation and quad applies both to the adjust view. It should also check that a page with no quad takes the else path without error.